The platform editor screen does not build or work against the current layouts and libraries. Its view bindings point at resource ids under old names. Several click handlers are not tied to any view, so the continue, back, retry and authorize buttons do nothing. Its event streams and window-inset handling use helper types and one-letter methods whose meaning is unclear. The editor should bind to the real views, react to every button and keyboard action, and use the project's standard relay and insets APIs, matching the other activities being brought in line.

Right now the activity keeps its view-to-presenter streams in fields typed `c_2`. They are built with `c_2.a()`, fed with `.b(...)`, filtered with `.a(predicate)` and turned into Flowables with `toFlowable(BackpressureStrategy.LATEST)`. The insets listener calls `ViewCompat.a(view, ...)` and `insets.g()`, and it decides whether to consume insets through `getSystemUiController().handlesInsets()`. None of these names tell a reader what the code does. From how they are used, `c_2` behaves like a publish relay: hot, no replay, with accept and filter. The insets call behaves like "consume the system window insets and dispatch". Other screens such as the main activity, the widget editor and the config screen are being moved to `PublishRelay`/`BehaviorRelay` and to `ViewCompat.onApplyWindowInsets` with `consumeSystemWindowInsets()` behind `isFullscreen()`. I want this activity to match them rather than keep its own wrapper.

The more serious problem is the wiring. `onContinueButtonClick`, `onBackButtonClick`, `onRetryTestButtonClick` and `onAuthorizeButtonClick` carry a bare `@OnClick` with no id. Butter Knife has nothing to bind those methods to, so the buttons never push into their relays. On top of that, many `@BindView`, `@OnTextChanged` and `@OnEditorAction` ids use an older naming style, such as `_input`, `_viewpager`, `_recyclerview`, `oauth_` and `platform_type_step`. The layouts now use names such as `platform_editor_pager`, `platform_editor_name_text`, `platform_editor_authorization_step_title_text`, `platform_editor_test_error` and `platform_editor_type_recycler`. I will rename each reference to the current id and give each click handler its explicit button id, including `platform_editor_test_retry_button`. I still need to check every id against the layout files, because a typo only shows up at build time or as a null binding.

I swap the relay type mechanically. `PublishRelay.create()` replaces `c_2.a()`, `accept` replaces `.b`, and `filter` replaces the predicate `.a`. That keeps the semantics the comments describe. Back-pressure is still LATEST, the `isContinuable`/`isBackable` guards still apply before emission, and `onBackPressed` still routes into `backClicks` without calling super. I also move the state comparisons from `equalsNullable` to `hasSameValue` on the view model. This assumes that method has the same "differs from previous, null-aware" meaning. Because `previousState` is null on the first render, the steps, keyboard and pager updates must still fire then. I want to confirm that in the view model's implementation.

I limit the `@OnEditorAction` list to the name, url and password fields. The username field drops out, so its IME action probably falls back to the default, most likely moving focus on to password rather than continuing. I should check that the username field's `imeOptions` in the layout agree with this. The text-change guards stay as they are. They still ignore edits before the first state and only emit when the text differs from state, which keeps `setTextKeepState` from echoing back.

Outside this file, the layouts need the new ids, and the Gradle dependencies need RxRelay 2 and the support library view classes. The controller needs an `isFullscreen()` method, and the view model needs `hasSameValue`. The `@OnClick` on the type item's view holder at the bottom of the file still has no id. Whether it binds to the item root is worth a look.

A test should pin down a few things. Each of the four buttons should emit exactly one `Singleton` on its stream. Continue and back clicks should be filtered out when the state says they are not allowed. An IME action or an enter key-up on name, url or password should produce a continue, and a key-down should not. Text changes equal to the current state should emit nothing. The pager should move only when `getStepIndex` changes.